Several Robolectric test classes carry their own copies of the same UI steps: finding a project's row in the records tab list, opening the record form from that row's add button, reading a template field's input by its tag, and walking a view tree for views of a given type. RecordBySpeechTest and RecordAddTest each have private versions, and UserSettingIdentifierActivityTest repeats the field lookup inline. The copies can drift apart, and every new test has to rebuild them. These steps should live once among the shared main-screen test steps, and all three test classes should use that single version.

Right now RecordBySpeechTest's speechButton does everything itself. It searches the decor view for the RecyclerView whose adapter is a ProjectListAdapter and waits until the adapter data holds a row with the project's id. It then walks forward to that position, measures the list, lays it out at 1080 by 1920 and takes the item view's speechBtn. The same class also keeps a private input helper and a recursive views helper. RecordAddTest probably has an equivalent openForm plus the same helpers, because its calls switch over and its ViewGroup and ProjectListAdapter imports go away. UserSettingIdentifierActivityTest writes the findViewWithTag(...).findViewById(R.id.inputArea) chain inline for coll_no and coll_cate. It also has its own route to the form, using tap, and that route probably goes away in the part of the file I haven't gone through yet.

I'll put four public static helpers in MainScreenSteps. projectRow returns the laid-out item view rather than a specific button, so speech tests can take speechBtn and form tests can take addBtn. openRecordForm taps addBtn through the existing open and tap steps. Because the form is built 220 ms after start, it then idles the main looper for 300 ms before returning. input and views move over unchanged. I'm choosing the row instead of a button-specific helper because two callers need different buttons on the same row. Keeping views public lets RecordAddTest keep using it.

On edge cases, the position loop assumes the row exists. That holds because waitUntil has already confirmed an id match before the loop runs. findViewHolderForAdapterPosition can return null if the row falls outside the 1920-pixel layout, and that behaviour is the same as today. It's a limit worth remembering if many projects get created. The id comparison uses equals on the map's object value, exactly as the current code does, so I'm keeping it as it is. The 300 ms idle in openRecordForm is new for any caller that previously opened the form without waiting. I'll check whether RecordAddTest's old openForm already idled like that.

Other changes follow from this. Each test class needs static imports of the moved helpers, and the now-unused imports have to go: ViewGroup, EditText, ArrayList, ProjectListAdapter, and tap in the identifier test. The private copies also get deleted. No new test is needed. What has to hold is that the existing location, required-field, photo, speech and identifier tests keep passing with the shared steps. In particular, input(form, "latlon") should still read N25.000000,E102.700000, and the required-field toast should still name 照片.